The save step in the setup screen builds the same five trimmed values twice: once for updating the stored configuration and once for inserting it. These long, duplicated argument lists are hard to read, and the two paths could easily drift apart. Both paths should use one set of trimmed values, with no change in what gets saved.

Right now, after hiding the keyboard, the handler asks Database.GetConfiguration for a cursor. If the cursor holds exactly one row, it calls UpdateConfiguration; otherwise it calls InsertConfiguration. Each call repeats the full chain of getText().toString().trim() on password, answer1 and answer2, and getSelectedItem().toString().trim() on question1 and question2. My plan is to read these five values once into locals before the cursor lookup and pass the same locals to whichever call runs. With single-statement branches the braces are no longer needed. The local for the password text is named user, which is a slightly unclear name, but it carries exactly the same trimmed password text as before. I prefer this to adding a helper method, because the duplication sits in one place and locals are enough.

The cursor check, the count-of-one condition and closing the cursor all stay as they are. The only change in order is that the widgets are now read before GetConfiguration instead of inside the branch. That should not matter, since reading the widgets probably has no side effects. A null selection would still fail before any insert or update happens. A test should confirm that both the update path and the insert path store identical trimmed values from the inputs.